The ad wrappers and adapters still build and return the old AdData record, and the Meson rewarded adapter is one of them. Every network should produce the same AdInfo2 record, so that the code downstream that reads ad details works with a single type.

Today MesonRewardedAdapter.createAdWrapper builds an AdData for AdSdk.MESON in the rewarded format, passing the initial unit id. The caller takes "ad_unit_id" from the extras, or an empty string when it is missing, then calls setAdObject. It then overwrites the unit id with networkAdUnitId, or with networkAdUnitIdKey when that is null. Other adapters for Mintegral, AdMob, Fyber, InMobi, MAX, IronSource and the Meson interstitial are moving to AdInfo2. If this one keeps AdData, the codebase is left with two record types for the same data.

I will only switch the return type, the local variable and the constructor to AdInfo2, using the same four arguments. The unit-id fallback and the setAdObject call stay as they are. AdInfo2 probably needs a four-argument constructor and the setAdObject and setAdUnitId setters, and I still need to check that it has them. Any other callers of createAdWrapper, and the abstract base signature, may need the same update. A test should confirm that the resulting record has the MESON sdk and the rewarded format, and that it carries networkAdUnitId, or networkAdUnitIdKey when networkAdUnitId is null.